The home screen setup is hard to follow and fragile. It wires the tab strip to the pager by hand, reaching into unnamed internal fields of the pager and tab layout. If that wiring hits an unexpected state, the rest of the screen setup silently stops. Many helpers have vague names that hide their purpose. Please move the home screen onto the standard AndroidX and Material APIs, give helpers descriptive names, and keep behaviour unchanged. Also, when the list selection menu closes, the header (logo, buttons and tabs) should scroll back into view.

Today onCreate builds a TabPagerMediator and then attaches it by hand. It checks an attached flag, reads the pager's adapter, pushes a TabSyncPageCallback into viewPager.c.b, adds a PagerTabListener to tabLayout.M, registers a PagerDataObserver on the adapter's observable, populates the tabs and moves the indicator with setScrollPosition. If the mediator is already attached or sees no adapter, it calls Failures.illegalState and returns from onCreate. That skips the search and other buttons, the audio permission check, the back callback and the insets listener. The same reliance on opaque members shows up elsewhere: appBarLayout.a, viewPager.d, fragmentManager().findByTag, InsetsCompat, and the ResultContract/ResultLauncher pair built from bare integers.

The cause is that the screen copies library internals instead of calling the public API that already does the job. I replace the whole hand attachment with one call: a TabLayoutMediator attached with HomeCallbacks kind 4 as the tab namer. It keeps the strip and pager in step both ways and places the indicator at the current item. It still needs the adapter set first, which the existing order already does. The other calls map directly to public equivalents: addOnOffsetChangedListener, setCurrentItem(…, false), registerOnPageChangeCallback, getSupportFragmentManager().findFragmentByTag and ViewCompat.setOnApplyWindowInsetsListener.

For the result launchers, I use ActivityResultContracts. These are StartActivityForResult for the settings flow, RequestPermission for audio and StartIntentSenderForResult for the picker. The launchers get names that say which flow they serve. The numbered contracts probably meant the same things, but I should confirm the callbacks (HomeCallbacks 5 and 6, ResultCallback 4) expect the result types these contracts deliver. I could keep a thin wrapper around each contract, but that adds a layer without making anything clearer.

The renames ripple outward. PageFragment becomes SongListFragment, and its onEvent and setQuery become onPositionChanged and setSearchQuery. The tab fragments already extend that base. SearchView moves to isSearchShowing, showSearch and hideSearch. TimerView moves to startCountdown and cancelCountdown. MiniControlView's stopped, refresh and updateRunnable become isDetached, updateUi and runnableProgressUpdate. The audio check moves to MediaUtils. Each caller in this activity must follow, and the views and helpers themselves need matching edits. I also add a named constant for the default tab (the songs tab, 0) so other code can stop using a bare zero. I add a field holding the bottom system bar inset, probably set by the insets listener, so the selection menu can clear it. Finally I add a public method that expands the app bar with animation, for the selection menu to call when it closes.

Edge cases stay as they are. With one visible tab the strip is hidden. The restored position is clamped to visibleTabs.length - 1. The offscreen limit stays between 1 and 2. getCurrentFragment still looks up "f" plus the current item and returns null for anything that is not the base fragment type. The one real behaviour change is that a broken attach no longer quietly skips the rest of onCreate. The library would throw instead, which is easier to notice.

A test should pin down several things. After onCreate the tab count matches visibleTabs and selecting a tab moves the pager and vice versa. The restored page is clamped. Search text is restored only after the search view opens. The back callback and insets listener are registered. The audio permission request fires when permission is missing. Closing the selection menu should leave the app bar fully expanded.